The binding classes' static inflate(inflater, parent, attachToParent) methods declare the parent as non-null. Callers that have no parent, such as dialogs or bottom sheets, cannot pass null without lint or Kotlin nullability errors. All bindings should accept a missing parent consistently.

Today VoucherPhotoPreviewStatusSummaryBinding.inflate marks parent @NonNull, yet it hands parent to inflater.inflate with false for attachToParent. There parent only supplies layout params, and LayoutInflater accepts a null root. So the annotation is stricter than the code needs. Kotlin callers are forced to invent a parent or suppress warnings. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The @NonNull on the return value and on the inflater stays. I am changing the annotation rather than adding a separate overload without a parent, because that would double the surface across every binding class.

The same edit has to land on every binding class, so the signatures stay uniform. That includes UserEmptyBinding, VerifiedBinding, ToolBarInnerBinding, MyVoucherQrBinding and the rest. One case still needs a look: with attachToParent true and a null parent, parent.addView still throws. A test should pin down inflating with a null parent and false, which should return a binding whose root is the inflated view.